The file-existence helper in the share code and the check that calls it are more verbose than they need to be. They have a null check that can never fail and they compare against a boolean literal. I want them tidied so they are easier to read, with the share behavior left exactly as it is.

Right now isFileExist builds a File from the filename and then tests that the object is not null before calling exists(). That null test is dead, because a constructor never returns null. The method then uses an if statement to return true or false, when it could just return the result of exists(). The share path calls it as false == isFileExist(filePath), which reads backwards.

I'll make the helper return new File(filename).exists() directly and change the caller to use !isFileExist(filePath). This is purely a readability refactor. The asset is still copied only when the file is absent, and an existing file is still reused, as the comment says. I'm keeping the helper rather than inlining exists(), so any other callers keep working. If tests exist, they should confirm that copyAssetsFile runs only when the target path is missing, and that shareImage receives the same path either way.